The shared response holder, with a code, a message and an untyped data payload, is named TypedValue2. The name tells readers nothing about what the class carries. It should get a descriptive name that says it is the result of an API call. Every listener and callback that handles responses should use the new name, so the code reads clearly.

LikedFeedsResponseListener casts the untyped response in onResponse and passes it to handleLikedFeeds. That method checks for a non-null response with code 200, and a feed id of 0 clears the old rows before the new page is added. The class it casts to is TypedValue2, a holder for code, message and an untyped data field. The name is unclear and hides that this is the common result type for API calls. I am renaming the class to ApiResult rather than adding a typed wrapper or generics. The class is the same small holder everywhere, and a rename changes no behaviour.

In this listener only the cast and the handleLikedFeeds parameter type change. The null check, the code-200 test and the footer handling stay as they are. The rename reaches the class, ResultCallback, TaskCallback, request parse methods, runnables, fragments and adapters. Any remaining references in files I have not updated still need a look. A build that compiles is the main check, and no behaviour test should need to change.